View lookups across the Android app still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should go throughout, starting with the message center child item view, with no change in behaviour.

The MessageCenterChildItemView constructor inflates item_message_center_child and assigns eight fields with explicit casts: localImage to ImageView, the title, time and detail TextViews, swipeLy to FrameLayout, rightLy to LinearLayout, and the archive and delete TextViews. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast adds nothing. I'm dropping the casts and keeping the same view IDs, assignment targets and order. The timezone setup on sf and the touch handling after it stay as they are.

There is no edge case here. Inference only works because each field has a concrete declared type, and those types already match the old casts. A wrong ID type would fail at runtime exactly as before. Probably the best approach is one sweep that does the same cleanup in the other views, adapters, fragments and activities rather than one file at a time. No new test is needed: the project compiling and the existing screens inflating correctly is enough.